PageReader has an extra constructor that takes an Aztec detection result (a BitMatrix, corner ResultPoints, a compact flag, and data block and layer counts) and stuffs those values into the page-reading fields. This makes a page-source class depend on the barcode library and muddles what its fields mean. It should go, leaving PageReader with only its own purpose.

PageReader implements SourceFactory and keeps a reader, a buffer, a continued flag, nextStart and segmentIndex. The last constructor overloads those fields to carry an Aztec result. The matrix goes into reader, the corner points into buffer, compactness into continued, and the data block and layer counts into nextStart and segmentIndex. The Javadoc admits the reuse. That means any caller reading these fields cannot tell whether they hold stream state or barcode data. It also means the class imports com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix only for this one constructor.

I am dropping the constructor and those two imports rather than renaming the fields or adding a separate holder inside this class. The behaviour has no place in a page reader. The other constructors and the method that returns true stay as they are. I still need to check for any callers that build a PageReader from an Aztec result, though probably none exist. A compile of the project is the main check that nothing still depends on it.